The playlist manager's expand and save handling stores the requested file name in locals with unclear suffixed names (filename_fe, filename_fs). This makes the code harder to read and review. I want the names tidied up so the intent of each value is obvious, with no change in behaviour. Expansion, saving after expansion, and plain saves must all work exactly as they do today.

In the expand branch, the code reads EXTRA_FILENAME into filename_fe. It uses that value twice: first to decide whether to save at all, where an empty string disables saving and null still passes, and later to call savePlaylist(expanded, ...) after the EXPANDED broadcast. In the save branch, it reads the same extra into filename_fs purely to pass it straight to savePlaylist(currentPlaylist, ...). The suffixes tell a reader nothing. I'm renaming the expand-side local to saveFilename because it is read in two places, so a named variable earns its keep. On the save side, a one-use temporary adds nothing, so I'll inline the getStringExtra call. The sibling playlist managers are getting the same kind of tidy-up, so this keeps them consistent.

Behaviour must stay identical. An empty name still suppresses the save. A null name still reaches savePlaylist and produces ERROR_SAVING. In the save branch, SAVING is still set before the extra is read. Nothing outside these two branches refers to these locals. A quick test should confirm three things: an empty filename skips the save after expanding, a null filename ends in ERROR_SAVING, and a valid name ends in SAVED in both paths.